Across the Robolectric test classes the same small steps are written out by hand over and over: waiting for an alert to show a given message, confirming a dialog and then pressing its positive button, reading a TextView's text, and starting an activity. Some test classes keep private copies of these steps. This makes the tests noisy and lets the copies drift apart. The tests should read as plain steps and rely on one shared place for these waits and reads.

In this class, every wait on a dialog is written out as waitUntil with a lambda that checks dialogMessage() against a fixed string: the update-download message, the wrong-login message, and the taken-company-id message. Other test classes do the same. FieldTest and MeetingRoomTest also carry their own private text(...) helpers, FieldTest a private confirm(...), and MeetingRoomTest has a private loaded(). That duplication probably belongs in the shared AppTest base that all of these classes extend. The plan is to give AppTest helpers for waiting on a message, confirming, reading text and starting an activity. Then each class calls those, and I can delete the private copies and the imports that are no longer used, such as TextView and DialogInterface.

For this class, the edit is mechanical. Each waitUntil on a message becomes waitForMessage with the same string, and the behaviour must stay identical: it still polls until the current dialog shows exactly that text. The explicit pressDialog(BUTTON_POSITIVE) after the update prompt stays as it is, because there the message is checked with assertEquals, not waited on. No new tests are needed. The existing ones still have to pass unchanged, and that is what pins down that the shared helper matches the old lambdas exactly.